The order-status callback methods have misleading names. "onStatusCodeChanged" really delivers the cached order status read at load time. "onCountChanged" really reports a failed request, with 1 for loading and 2 for updating. Anyone reading the activity or presenter has to trace the call sites to learn what each value means. The names and their doc comments should say what is actually being reported.

Today the presenter calls onStatusCodeChanged with the value cached under "order_status_key" (default 1), and the activity stores it in orderStatus as-is and refreshes the switch. The presenter calls onCountChanged(1) when loading fails or returns an unsuccessful reply, and onCountChanged(2) when an update fails. The activity reacts only to 2, flipping orderStatus back to undo the flip made on the tap. The behaviour is fine; it's the names "code" and "count" that hide the meaning.

I'll rename the interface methods to onCachedOrderStatus(int status) and onOrderStatusFailed(int request), and update every presenter call site and the overrides in the activity. I'll keep the 1 and 2 integer codes rather than splitting the failure callback into two methods or using an enum. That keeps the change a pure rename with no behaviour change, and I'll document the codes on the interface. The doc comments on updateSwitchView and the failure handler need their references updated too. Any other implementers of the callback probably need the same rename, so I still need to check for them. A test should confirm that only a failure of 2 reverts orderStatus, and that a cached value passes through unchanged.